Loading a bitmap from a content:// URI fails when the request carries a callback instead of an ImageView. Such requests should read the stream through the application's content resolver and deliver the bitmap, so callers that have no view can still load local photos.

In ImageLoader the content branch opens the stream via request.imageView.getContext().getContentResolver(). A callback-only request has no view, so imageView is null and that call probably throws a NullPointerException before any bytes are read. The http branch and the file branch never touch the view, which is why only content URIs break. I want a Context that exists either way: keep the view's context when there is one and fall back to MeruCabApplication.appContext otherwise. Using the view's context when present keeps the current behaviour for view requests unchanged. I still need to confirm appContext is set early, in the application's onCreate, so it is non-null on background loader threads.

A test should register a PNG stream for a content URI with the Robolectric resolver, issue a callback request through getBitmap, and assert that the delivered bitmap has the expected width of 40.